In spawnRefugees, the player lookup is padded out: an "accept everyone" filter lives in its own local variable, and that is the only reason the functional-interface import exists. Tighten this so the code reads directly, without changing which players are picked or how spawning behaves.

Today spawnRefugees builds a local Predicate<ServerPlayer> named allPlayers that always returns true. It passes that to world.m_8795_ to get every player in the level and returns early if the list is empty. The variable is used only once, and the java.util.function.Predicate import exists only to declare it. I'll put the lambda serverPlayer -> true straight into the m_8795_ call, delete the local, and drop the import. The compiler infers the lambda's target type from m_8795_'s parameter, so the explicit declaration adds nothing.

I'm keeping the call as is. Switching to a different accessor that looks like it returns all players might not return the same collection or type, and that is a behaviour risk this cleanup doesn't need. The empty-list early return and the random player index stay the same. Before dropping the import, I should check that nothing else in the file uses Predicate. A test only needs to confirm that spawning still picks from all players and skips when the level has none.